Every activity colors its status bar through its own helper. FullScreenActivity uses a local ColorCompat, and the Kotlin activities use an oddly named h_2. All of them should resolve the status bar color through the standard AndroidX helper. The project then has one clear, maintained way to read a color resource, with no private shims to keep alive.

In FullScreenActivity, onCreate enables edge-to-edge and then sets the status bar color from R.color.mainBackgroundColor through ColorCompat.getColor from the project's compat package. The order matters, and the existing comment explains why: the color is set after EdgeToEdge.enable so it wins over the transparent bar. The Kotlin activities (Register, Settings, Reviews, Search, Login) do the same thing through h_2.getColor, a name whose purpose is unclear. I'll switch all of them to ContextCompat.getColor, which takes the same (context, resId) arguments and handles the API-level differences itself. That keeps the call shape and the ordering unchanged and only changes the import and the class named in the call.

Some of these files need more than the color swap. LoginActivity also uses an opaque W_2 contract and custom dialog classes, and the same cleanup moves those to ActivityResultContracts.StartActivityForResult and AlertDialog. The remaining callers of ColorCompat and h_2 still need a look before those helpers can go. A quick instrumented check that the status bar color equals mainBackgroundColor on each screen should pin this down.